The teacher trip start test in TeacherTripJobsTest is flaky. After a trip starts, it assumes the next two started services are exactly the location tracker and the background service. The socket service sometimes restarts itself in between, so the test fails spuriously. The test should check the real behaviour whatever the socket does.

Right now the test calls shadowOf(app).getNextStartedService() twice. It expects the first intent to be UpdateLocationService carrying the trip's jourId and the second to be BackGroundService. SocketService probably restarts itself on its own schedule, and when one of its intents lands in between, the positional read picks up the wrong component and the assertions fail. That failure has nothing to do with starting a trip. I could drain intents in a loop until the expected class shows up, but that hides ordering and is harder to read.

Instead I copy getAllStartedServices() into an ArrayList, drop every intent whose component is SocketService, and then assert on index 0 and 1. The test still checks that UpdateLocationService gets the jourId and starts before BackGroundService. The toast, startedBy and the IS_On_The_Way preference checks stay as they are. The file needs java.util imports for List and ArrayList, plus the SocketService import if it is not already there.